Every time the drive recorder screen resumes while an FTP setup is still running, it starts another FTP initialization and shows another progress dialog. Also, the background FTP work can crash when the screen's message handler is already gone. Resuming should not restart work already in progress, and the background work should end quietly when the handler is absent.

Right now onResume checks whether the Wi-Fi hotspot is on. If it is, it sets isRuning to true, shows MySimpleDialog and goes on to start the FTP work. Nothing ever reads isRuning before that, so returning to the screen (after a permission prompt or a brief pause, for example) starts a second initFtpData and stacks another dialog on top of the first. The simplest guard is to return early from onResume when isRuning is already true. I still need to check where isRuning is cleared, probably in the SUCCESS/FAIL/timeout handling. If it is never reset, a later resume would skip the FTP setup forever.

initFtpData runs off the UI thread and reports only through mainHandler. The field could be null by the time the work runs, probably because it is cleared during teardown. Reading it into a final local once avoids checking it and then using it after it has changed. If it is null, the method returns before connecting at all. A test should check that a second onResume while running leaves one dialog and one initialization, and that initFtpData with a null handler neither throws nor connects.